Java code cannot call the banner loaders (the regular and the inline variant) as plain static methods on BannerAdLoader; it has to go through the Kotlin object instance. The file's Logger2 import also points to the wrong package. Both block a clean build.

BannerAdLoader is a Kotlin object, so loadBannerAds and loadInlineBannerAds compile to instance methods on a singleton. Java callers must write BannerAdLoader.INSTANCE.loadBannerAds(...), which does not fit the static-style calls Java code expects. I could rewrite every Java call site to use INSTANCE, or move the functions to top level. Marking both functions @JvmStatic is the smaller fix. It adds real static methods for Java, and Kotlin call sites and the load, presenter and callback behaviour stay exactly the same. On loadInlineBannerAds the annotation goes next to the existing @Suppress("DEPRECATION") and does not conflict with it.

The app.config.Logger2 import needs to point to ads.logging.Logger2 so the logging calls in this file resolve. If either function has default parameters, Java still sees only the full signature, so the Java callers probably need a look. A test should check that a Java caller compiles against the static form and that loading results still go through BannerAdPresenter as before.